The contacts tab's invite screen works, but some names in it are misleading. The flag behind the check-all box is called `allChecked`, yet it is true only when some, but not all, rows are selected. A temporary counter and a capitalised intent variable also obscure what they hold. Anyone reading or changing the selection logic can easily invert a condition because of this. The names should describe what the values actually mean, in line with the sibling Facebook tab. Behaviour must not change: labels, check-all state and the SMS invite must work exactly as they do now.

In the contacts tab, the item click listener toggles the clicked row through `adapter.setCheckedBoxId(position)`. It then reads the checked count into `countTemp`. A count of 0 returns early. A count of 1 shows the "invite a friend" label, unchecks the check-all box and sets `allChecked` to false. A count equal to `adapter.getCount()` shows the "invite all" label, ticks the box and sets the flag false. Any other count builds the "invite N friends" label, unchecks the box and sets `allChecked` to true. The post-load path that finds every row checked also sets it false. The check-all click listener changes the label only when the flag is true. So the flag really means "the last click left a partial selection". The existing comment already has to explain that, which shows the name is working against the reader.

I could restructure the logic so the check-all listener works out the state from `adapter.getCheckedCount()` itself and drop the field. That would change behaviour, though. Right now the flag remembers the last item click, and the 0-count early return leaves it untouched. Recomputing the state could relabel the button in cases where it currently stays as it is. Since the aim is readability with identical behaviour, a pure rename is the right scope. I'm renaming `allChecked` to `partialSelection`, `countTemp` to `checkedCount`, and `SMSIntent` to `smsIntent`. The capitalised intent name reads like a type, which is confusing next to `Intent`.

Every assignment has to move to the new name: the post-load branch, all three branches of the item listener, and the check in the check-all listener. I also need to update the comment that names the flag, so it doesn't point to something that no longer exists. The SMS path keeps the same calls in the same order. It sets "sms:" data, then the `sms_body` extra, then "smsto:" plus numbers, and on Samsung it sets the type and the `address` extra. Only the local variable name changes.

The Facebook tab has the same field and listener shape, so I'll rename its flag and counter the same way to keep the two tabs matching. Its async task is named as if it belonged to the contacts tab, so that gets a Facebook name too. The same kind of cleanup fits elsewhere, for example the `arg0` and `arg1` parameters and single-letter locals in the profile fragment. The other files need a check that no remaining reference uses an old name, because a missed one would break the build.

Tests should pin down that behaviour stays the same. With no rows checked, clicking one row gives the "invite a friend" label and an unticked check-all box. A partial selection gives the invite-count label with the number in it. Checking every row gives the "invite all" label and a ticked box. Clicking check-all after a partial selection updates the label, while clicking it after a single or full selection leaves the label alone. For the SMS branch, the intent should still carry the `sms_body` text and "smsto:" data built from the numbers, and on Samsung also the MMS type and `address` extra.